The Puzzle interface's coordinate-transform methods have names that say nothing true about what they do. rotateVector maps unit-box coordinates onto the grid. reflectVector applies the puzzle's rotation to a point. translateVector undoes that rotation. scaleVector and normalizeVector rotate and un-rotate directions. Callers in the drawer, the depth sorting, the tools and the fitting code read as if the puzzle reflects, scales or translates, and that misleads anyone working on the geometry. Each method should get a name that says what it does, and every implementation and call site should use it. Behaviour must not change.

Today the drawer in QubeDrawer calls puzzle.translateVector on the eye position before building the grid bounds. It calls reflectVector on every grid vertex, quad vertex and corner. For moved points it calls reflectVector(rotateVector(...)), and for normals it calls scaleVector. In BasicQube, reflectVector returns rotation.apply(local) when a rotation is set, and translateVector returns rotation.applyInverse. scaleVector uses rotateForward and normalizeVector uses rotateBackward. rotateVector is origin plus a component-wise product with size, so it is really a unit-to-grid mapping. None of these names match the bodies. Even the drawer's comments talk about "reflection", which is where the confusion shows.

I'm renaming on the interface instead of adding new methods beside the old ones and deprecating them. Two names for each operation would keep the confusion alive. The interface is small and every implementer can be updated directly: BasicQube holds the logic and ObservedQube only delegates. The new names follow two pairs. For points, rotatePoint and unrotatePoint. For directions, rotateDirection and unrotateDirection. Those pairs keep the point/direction split that the separate apply and rotateForward calls suggest. Then unitToGrid takes over from rotateVector. The order stays rotatePoint(unitToGrid(p)), which the old code also used, so the mapping goes from unit box to grid to world.

All call sites have to change together, or the build breaks. That means this drawer plus ObservedQube, BasicQube's own bounds computation, DepthSorter, Renderer2, FaceDragTool, RotationTool and SubdivisionLevels, and probably other implementers or callers I still need to find by searching for the old names. The comments that mention reflection should be corrected so they describe rotation. I also want to check that no caller mixes up a point and a direction after the rename. For example, the normal path must stay on the forward direction rotation, and the eye-position paths must stay on the inverse point rotation.

Edge cases are unchanged. A null rotation still returns the input untouched in every rotate/unrotate method. A test should pin that down: with no rotation, all four rotate/unrotate methods return their input. With a rotation, unrotatePoint(rotatePoint(p)) should equal p, and unrotateDirection(rotateDirection(d)) should equal d. unitToGrid should still map (0.5,0.5,0.5) with origin (2,0,0) and size (2,2,2) to (3,1,1). An existing rendering or picking test should give identical output before and after.